The new-class container selection group lays out its source path, package and resource fields badly in some cases: fields fail to stretch or end up with unexpected sizes, because the controls in the grid interfere with each other's layout. Each row's text field and the container itself should fill the available horizontal space on their own, so the group lays out reliably whatever the window size or platform.

Today the group builds a container with a zero-margin GridLayout and then gives the same `horizontalFillData` object to the container, `sourceText`, `packageText` and `resourceText`. In SWT a GridData instance must not be shared among controls. GridLayout caches computed sizes and other per-control state inside the GridData, so when four controls share one object they overwrite each other's cached values. The result is unpredictable widths, and SWT may even complain about the reuse. That is most likely the cause of the broken layout.

The fix is to give each control its own instance, created at the point of use with `new GridData(GridData.FILL_HORIZONTAL)`. I assume that matches what `horizontalFillData` holds today; I still need to check where that field or local is defined, in this class or in `AbstractContainerSelectionGroup`, and confirm it is plain horizontal fill with no span or indent I would lose. I could keep a shared field and clone it, but GridData has no copy method, and inline construction is the usual idiom. If nothing else refers to `horizontalFillData` once this is done, it can go, but I will look for other users first, including subclasses. The labels and the browse button keep whatever layout data they have now, and the decoration and content assist set up by `addPackageFieldAssist` are untouched.

A test should check that each of the four controls ends up with a distinct GridData instance that fills horizontally, and that the text fields stretch when the container is resized.